The sales adapters are full of single-use temporaries: a view holder stored only to be returned, a model object built only to be appended to a list. They make simple methods look busier than they are. Inline them, and keep behaviour exactly the same.

In SalesListItemAdapter, onCreateViewHolder inflates mysales_list_recycler_layout and assigns a new MViewHolder to a local only to return it. In the posting path, an AddSalesModel is built from the data returned by db.GET_SALES_ITEMS_FOR_POST into a local, obj, that is used once, when it is added to addSalesModel. Neither local is read again. Returning the holder directly and passing the constructed model straight to add changes nothing at runtime. The construction order and arguments stay the same, and the JSON built from addSalesModel stays the same.

SalesAdapter has the same onCreateViewHolder pattern, so I'm applying the same cleanup there. In SalesParkAdapter, a temporary AddSalesData is allocated up front and then overwritten inside the loop just before each append, so I'm folding the database call into the add. The comments that explain the loop stay. There is no new behaviour to test. The existing post flow should still log the same JSON.